The registration "next" click listener reaches into RegistrationFragment through a generated cached-view lookup and a synthetic accessor for the private loginField. That breaks now the listener lives outside the fragment. It should find the password view and read the login field directly, without changing behaviour.

Right now onClick gets the password AuthEditView from the fragment's _$_findCachedViewById and the login text from RegistrationFragment.access$getLoginField$p. Both are hidden helpers that only exist for code compiled as part of the Kotlin fragment, so a separate Java listener should not rely on them. I am making loginField internal in RegistrationFragment so the listener can read fragment.loginField directly. For the view, I look it up with fragment.getView().findViewById(R.id.registrationPassword) and guard against getView() being null. That keeps the old fallback: when there is no view, null goes to Util.hideKeyboard instead of an edit text. ScrollToTopListener gets the same treatment.

Edge cases: a click that comes after the view is destroyed must not crash. Read directly as a field, the lateinit loginField no longer throws if it was never set; the listener gets null instead. A test should check that LoginFragment is opened with the entered login and the left_in/right_out animations, and that a null view does not crash.